Something needs to know how wide a cell's text is in pixels, for example to size or fit a column. Right now it can only get a cell's row height, not the width of its content. I want a way to measure the width of one cell's displayed text in the sheet's default font.

Right now the class only answers height questions: computeRowHeight hands off to computeRowHeights for a single row. Nothing measures a cell's width, even though callers elsewhere probably need getCellContentWidth(sheet, row, col, withIndent) under that name. I plan to read the value through sheet.getCellValue and turn it into a string, using an empty string when the sheet or the value is null. Then I measure it with the metrics of a throwaway 1×1 BufferedImage's Graphics, using a fixed plain font at 15 px, which is the default 11 pt at 96 dpi. I am choosing this over wiring in each cell's own font and format because there is no per-cell font lookup in this class yet. The withIndent parameter stays in the signature but does nothing, since these cells carry no indent.

The edge cases are a null sheet, an empty cell, and non-string values, which get measured by their String.valueOf form. I release the Graphics in a finally block. Font fallback on systems without that face can change the widths. A test should check that an empty cell returns 0, that a null sheet returns 0, and that a longer string measures wider than a shorter one. It should avoid asserting exact pixel counts.